The background runnable that prepares the shared advertising-ID client refers to it, and to the Play Services exceptions it can throw, through short opaque names. That makes the code hard to read and keeps it from linking against the public advertising-identifier API. Use the public, readable API with the same behaviour.

Today the `run` method of `ap` holds the `an.class` lock. If `an.r` is still null, it turns off the GMS Core version check, builds a client from the stored context, and starts it. Any of three failures leaves `an.r` null: the not-available exception, an `IOException`, or the repairable exception. The `finally` block always counts down `an.s`, so anyone waiting on the latch is released whether the start succeeds or fails.

I want to switch to `AdvertisingIdClient`, using `setShouldSkipGmsCoreVersionCheck`, its constructor and `start`. I also want to catch `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` by name. The lock, the null check, the null-on-failure handling and the countdown stay the same. The field's type in `an` has to change along with this, and so do its reader methods (`getInfo`, `getId`, `isLimitAdTrackingEnabled`), or nothing compiles. Other places that use the old names probably need a look too. A test should confirm that the latch still counts down and `an.r` stays null when starting throws, and that a successful start stores the client exactly once.